The fields of the main search fragment's data-binding class have generic names such as appBar, recyclerView, header, searchInput and tabOne. These names do not match the view ids in the search layout. Code written against the id-derived names, such as searchEd, sortItem1 to sortItem5, classTypeItem1 to classTypeItem3, loadingProgress and errorLayout, cannot find the views it needs. Each public field of the binding should carry the name that follows from its view's id, so the search screen's code compiles and reads clearly. The views and their order should not change.

The class `FragmentMainSearchBinding` is an abstract `ViewDataBinding`. It exposes a long run of `@NonNull public final` view fields, and each one is assigned once in the constructor. The comment there says this is so a view cannot be swapped after construction. The field names look generic: `appBar`, `recyclerView`, `header`, `content`, `backButton`, `searchBar`, `progress`, `title`, `emptyState`, `searchInput`, `resultList`, `tabOne` to `tabThree`, `tabRow`, and more. They say little about what the search screen shows.

The problem is that these names do not follow the layout's view ids. Binding field names are normally the camel-cased ids, so the code that uses this binding probably expects names like `collapsingAppBar`, `groupsRecyclerview`, `searchEd`, `clearSearch`, `searchRecyclerview`, `errorLayout`, `errorText`, `retryButton`, `noItemFound`, `classTypeButton`, `classTypeContainer`, `sortButton`, `sortLayout` and `sortItem1` to `sortItem5`. Some fields already line up and should keep their names: `topAppBar`, `collapsingToolbar`, `closeButton`, `sortIcon`, `sortText`, `loginTitle`, `tabScroll` and `priceText`. Some related binding classes have the same mismatch, including `MainScreenBinding2`, `ItemSessionBinding` and `ListScreenBinding`. I will align them in the same pass.

I plan to rename only the fields and leave the constructor's parameter names and their order exactly as they are. The concrete binding subclass probably calls this constructor by position. If I reorder or retype anything, every caller of the constructor changes with it, and that work adds nothing. I also considered a thinner option: keep the old fields and add id-named accessors beside them. That would leave two names for every view, and it would go against the single-assignment design the comment describes. A plain rename keeps one final field per view.

The risky part is that many neighbouring parameters share a type. The class has many `LinearLayout` and `TextView` fields and several `ImageView`s. If I assign, say, `header` to the wrong `LinearLayout` field, the code still compiles. The mapping therefore has to be taken position by position from the existing assignments, not from what the names seem to mean. For example, `classTypeItem1` receives `header`, `sortItem5` receives `countText`, `classTypeContainer` receives `loginContainer`, and `noItemFound` receives `title`. Some pairings look odd, but the view objects themselves stay the same. Only the label changes.

Several other places need attention. Every use of the old field names on this binding has to be updated, probably in the search fragment and in any adapters or helpers that receive the binding. The concrete subclass also needs a look to confirm it only passes arguments positionally. In the sibling hand-maintained bindings, the child lookups switch from `views.ViewFinder.findChildView` to `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps their null-check chains but uses the standard helper.

A test should inflate the search layout through this binding. For each renamed field, it should assert that the view's id is the id the field is named after, for example that `searchEd` is the view with the search edit text's id and `sortItem1` is the view with the first sort item's id. It should also check that fields of the same type refer to distinct instances, so that a swapped argument in the constructor shows up at test time rather than on screen.